An online playlist screen can be shared, but it cannot be saved to the library. Users want a save action on that screen that stores the playlist and its songs locally, and also likes it on the account when signed in. That way online playlists can be kept like albums.

Today itemById always returns getDao().observeAlbumArtistsForAlbum(id), and insert always casts its argument to pages.AlbumPage and stores it through insertAlbumPage. So the save-to-library path (SuspendTaskHub kind 8) only understands albums. If the playlist screen's new save action reuses that path, it would look up a playlist id as an album. It would also hit a cast failure when it passes a playlist page. I don't want a separate save pipeline for playlists. Instead I'll have both entry points branch on what they receive.

For lookups, ids starting with "VL" or "PL" go to observePlaylistPreview. For inserts, a pages.PlaylistPage runs in a transaction through ActionHandler with a LambdaDispatcher of kind 4. That dispatcher writes the playlist row and its songs together, so a failure can't leave the playlist without its songs. Other ids and pages still take the album path unchanged. The prefix test is a heuristic, so I still need to check that no album id can begin with "VL" or "PL". A test should insert a fetched playlist page and confirm that its row and song links are stored. It should also confirm that itemById on the playlist's id emits the playlist, while album lookups still return album rows.